The singleton that stores per-song data such as favorites and song info still carries a name that reads like a plain in-memory store, though it acts as a data-access object. Give it a name that says what it is. Every caller, including the lock screen, must keep working unchanged.

LockActivity reads song info through SongInfoStore.instance in two places. One is refreshSongInfo. The other is the tick subscription, which calls getSongInfo with the current song's path and returns early when the path or the info is null. FavoriteClickListener reaches the same object through toggleFavorite and findByPath. The type is really a DAO, so I am renaming it to SongDao across the project. The project-wide rename is better than keeping a typealias, because the alias would leave two names for one thing.

Behaviour must not change. Only the import and the two references in this file move to the new name. The local variable songInfoStore keeps its name for now, and the null-handling and early returns stay as they are. Any other file that references SongInfoStore still needs a look, or the build breaks. There is nothing new to test. A compile, plus a check that the lock screen still shows song info and that favorite toggling still works, should be enough.